The dice under the Ludo board doesn't quite line up with itself. Its tap area reaches a little past the right edge of the square that is drawn, so a tap just outside the dice still counts as a roll. The face value is also slightly off-centre horizontally inside the square. Both come from the hit test, the fill and the text each using their own hand-typed numbers. I want the tappable region, the drawn square and the centred value to match exactly, and to stay matched if the dice is moved or resized later.

Today the board animator draws the dice as a filled square at x 6.5, y BOARD_CELLS + 0.1, with side 1.9, all in cell units after scaling the canvas by the cell size. So the drawn square runs from 6.5 to 8.4 across and from BOARD_CELLS + 0.1 to BOARD_CELLS + 2.0 down. isInDice, though, accepts x up to 8.5, so there is a 0.1-cell strip to the right of the dice that still registers as a tap. The vertical bounds happen to agree. The face text is drawn centred at x 7.5, but the square's centre is 7.45, so the digit or "?" sits a little to the right.

The root cause is that the same geometry is written out three times with literals that have drifted. Patching 8.5 to 8.4 and 7.5 to 7.45 would fix today's numbers but leave the same trap for the next edit. Instead I'll give the dice a left edge, a top edge and a size as class-level values. The fill, the hit test and the text position will all derive from them: the bounds become left to left plus size and top to top plus size, and the text x becomes left plus half the size. For the baseline I keep the current vertical placement by expressing it as top plus 1.45, which equals the old BOARD_CELLS + 1.55. Only the horizontal centring and the right edge of the hit area actually move.

While in the drawing method I also want to drop the paint.setStrokeWidth(0.05f) call at the top. The base and dice fills look like fill-style drawing. Before removing it I still need to check that nothing later in that method, such as the token circles or whatever fill() does, draws in stroke style and relies on that width.

A test should pin down that isInDice accepts the corners of the drawn square and rejects points just beyond each edge, especially x slightly greater than the right edge, which is accepted today. If the text position can be observed, it should sit at the square's horizontal centre.